Sharing from a web page only works properly the first time. The share dialog stays tied to whichever page shared first, so once that page is closed, a share from any other page (a goods detail page, for example) tries to open its dialog on the finished screen instead of the one the user is looking on. Each page's share should open its dialog on that same page, whether or not an earlier sharing page is still open. This matters because sharing from goods pages is a core action, and today it silently breaks after the first page closes.

The JavaScript bridge in BrowserFragment handles share by calling ShareUtils.getInstance(getActivity()).showShareDialog(...). getInstance hands back a shared instance, and the comment in App says that shared instance keeps the context of the screen that shares first. That context is what the dialog is built on. So the first activity to share owns every share dialog that follows. When it finishes, later shares still aim at that dead activity. App already creates its own new ShareUtils(this) just for initShare, so constructing ShareUtils directly is clearly supported.

The fix I want is for the bridge to build a fresh ShareUtils from getActivity() on every share call, so the dialog always uses the current page's activity. I could have getInstance swap in the new context each time instead. But a shared field holding an activity is exactly what caused this, and that would still keep a finished activity around between shares. A short-lived instance per call is simpler. I'll update the App comment so it no longer describes the shared instance as keeping the first screen's context. Other callers of getInstance probably still exist and need a look, but this bug is in the bridge path.

The test currently clears the private shareUtil field by reflection so that earlier tests don't leak a stale context into it. With per-call instances that reflection is no longer needed, so I'll drop it along with the Field and ShareUtils imports. The test should then pin down the real scenario: share from the first page and check the dialog title, dismiss that dialog, finish the activity, and reset ShadowAlertDialog. Then open the goods detail page with spuId=3001 and share from its bridge. Finally, assert that the latest dialog's base context, unwrapped through ContextWrapper, is the second WebView's activity.